The repeat-deposit screen fragment gives the presenter no way to render the screen state or to show progress. The presenter calls view?.showState for each emitted state, and the deposit click toggles processing. Without matching methods on the fragment, the amount field, payment method image, deposit button and commission line never update, and the button gives no feedback while a deposit is in flight.

Today RalsaLorFragment inflates fragment_repeat_deposit, and the companion factory puts paymentType into the arguments. The presenter collects ralsaLorInteractor.screenState and calls view?.showState(it), and it wraps submission in setProcessing. The fragment still needs the view-side methods those calls rely on. I want two small methods that just map data onto views. setProgressVisible forwards to depositButton.setLoadingState, so the spinner and click-blocking behaviour stay in the button component and the fragment keeps no flag of its own. showState binds depositAmountFieldVO to the amount field, loads paymentMethodImageData through the existing loadImage extension, and sets the button text, enabled flag and commission label from RalsaLorState. This needs imports for RalsaLorState and loadImage.

One edge case: the presenter drops emissions while no view is attached. Both methods touch binding, so they probably should only run while the fragment's view exists; that needs a look. A test should check that a given state fills every field and that toggling progress reaches the button's loading state.